When a user answers a survey and then opens a second one in the same session, the answer screen can receive the answer left over from the first survey. Each answer should reach the open answer screen only once and never show up on a later one, so a second survey starts clean.

Right now mutableSelectedItemAnswer in SurveyViewModel is a plain MutableLiveData. Like the other selections, it keeps its last value for as long as the ViewModel lives. Nothing in the request methods ever clears it. So when a later answer screen starts observing getAnswerData, it is handed the previous survey's SurveyAnswers straight away. The likely result is that the stale answer gets mixed into the new survey's answers. The cause is sticky replay, not a wrong value. I'll make the field a SingleLiveEvent, which is already used here for network results and delivers each value once. I'll also move it out from under the comment about sticky selections. The other option is to reset it in each fragment's onDestroyView, but that relies on every exit path remembering to do it.

The form screens have the same problem. FormViewModel's answer field should change the same way, and its class comment should now say that SingleLiveEvent fields carry answers too. One caveat is that a SingleLiveEvent probably serves only one observer, which needs checking wherever getAnswerData is read. A test should answer one survey, open a second in the same session, and check that only the second survey's answers are stored for it.